The correction and appeal screen wraps every access to its view binding in an explicit cast to ActivityProductCorrectionBinding, even though the activity already declares that binding type in its class header. The casts make the code noisy and harder to read, and they hide mistakes behind an unchecked conversion instead of letting the compiler check the type. Please remove this clutter so the screen reads naturally. Behaviour must not change: titles, hints, price row, image picker, leave-confirmation dialog, submission checks and page logging should all work exactly as they do now.

Today the activity reaches its views through a field called contentBinding, and every use casts it to ActivityProductCorrectionBinding first. This happens in setupTypeViews for titles, hints and the price row, in confirmLeave, initImagePicker, getImages, submitCorrection, the setup code that sets tvName and the 500-character limit on etContent, and onActivityResult. The class already extends BaseLoadActivity with ActivityProductCorrectionBinding as its type argument. That suggests contentBinding is declared with that type parameter in the base class, which makes every cast redundant.

The casts are probably left over from a time when the base class held the binding as a general supertype. Before I remove them, I want to check that BaseLoadActivity really declares contentBinding with the generic type. If it declares it as a plain ViewDataBinding, dropping the casts will not compile, and the base class would have to change as well. Nothing else is meant to change, so I expect the field to be typed already. The compiler will settle it quickly.

I could add a typed local variable at the top of each method, or a small accessor. Either one adds lines only to replace what the generic already gives me. Using contentBinding directly is the simplest form and matches how a parameterized base activity is meant to be used. I will not restructure anything else here: the switch statements, the log ids, the Html.fromHtml titles and the comments about error id mapping all stay as they are. Keeping this step to one kind of edit makes the review easy.

Behaviour should be identical. A cast to the type the field already has does nothing at runtime, and it would not have failed on null either. So any case where contentBinding is null behaves the same before and after, and so does the order of view updates. The lambda in initImagePicker refers to contentBinding.imagePicker. Because it reads the field when the callback runs, not a copy taken at setup, it sees the same object as before. The ActivityProductCorrectionBinding import is still needed because the class declaration names it, so it stays.

After the edit I will search the file for any cast to the binding type I missed, and check other places that may still use the same cast pattern, such as validateInput or any helpers further down. If this file compiles and no references are left, nothing beyond it needs to change.

Since the logic does not change, a successful build is the main proof. To be safe, the screen should be exercised in each mode. In appeal mode the problem title should carry the red asterisk, and the image title should show the optional wording. For a product price correction, llPrice should become visible and an empty price should still show "请添加价格~". For picture and ingredient-list corrections, the image hints should appear. Ingredient corrections should hide tvProblemTitle. Pressing back with nothing filled in should just finish. With text, images or a price entered, it should show the confirm dialog. The picker should cap at six images, and the content field should stop at 500 characters.